The class that holds riddle level state is called `Level2`. That name is unclear: it reads like a version number and says nothing about what the class models. It should get a name that says it represents a riddle. Every caller needs updating so the game behaves the same, and the code is easier to read and maintain.

`PuzzleScene` keeps a `Level2` field named `state`. Its `build()` fills that field through `Level2.loadCurrent()` before the header and board are built. The debug actions step or set the level through the static `Level2.currentLevel`. The name `Level2` gives no hint that the class parses a name#answer#hint riddle line and seeds the letters. The `level2` parameter in `setCurrentLevel` makes this worse. I will rename the class to `Riddle` and move it to a file with the matching name. I will also change that parameter to `level`. A plain rename keeps every static member as it is: `currentLevel`, `maxLevel`, `loadCurrent`, `advanceLevel`, `parseLevel`. That keeps the risk low. Only the type name moves, and there is no new behaviour.

Every reference has to follow the rename. In this scene that means the field type, the three debug actions and the call in `build()`. The other places are `ProgressSave`'s resume and progress logic, `SuccessDialog.goNext`, and the tests. `RiddleRulesTest` looks up `parseLevel` by reflection through the class literal, so it needs the new class name too. The existing tests should pass unchanged apart from the renames. That shows parsing, seeding, wrap-around and milestones are not affected.